When a class or resource is looked up in a jar or zip classpath entry that does not contain it, the lookup throws a NullPointerException instead of reporting "not found". Both opening the stream and reading its timestamp and size should quietly return nothing, so that lookup can continue.

Both lookups in ClasspathEntry that handle archive files call z.getEntry(name) and then use the result directly. In the stream lookup, the ZipEntry goes straight into z.getInputStream. In the element lookup, the code calls entry.getTime() and entry.getSize(). When the name is missing from the archive, getEntry returns null and the code fails with a NullPointerException. The catch blocks only handle IOException, and the comment there expects "file or entry not found" to end up in that path, so the missing-entry case is never treated as not found. In the element lookup, the exception also skips the z.close() call for non-flyweight entries.

I will check the entry for null and leave result at its null default. I prefer this to catching NullPointerException because it handles the normal miss without exceptions. It also lets the later z.close() still run when the archive is not flyweight. Tests should look up a name that is absent from a real jar and expect null from both methods, not an exception. They should also confirm that a present entry still returns its stream, time and size.